The tyre maintenance screen is not wired to the tyre state the maintenance view model publishes. The view model builds one tyre state object, while the tyres fragment expects a different state type, with its own getter names, from a separate flow accessor. The screen should observe the view model's combined tyre state directly and show each wheel's pressure text and warning status from it. There should be one consistent state type, so the fragment, the view model and the change check between emissions agree, and the car image loads with a clear fill scale.

Today `tyreUiState` combines the vehicle status flow with the profile settings flow. For each of the four wheels it formats the pressure with `formatTyrePressure` and maps the pre-warning value through `TyreMaintenanceStatusItem.statusOf`. It runs on `Dispatchers.Default` and starts from an empty `TyreUiState()`. Its fields have names like `driverTyrePressure` and `driverTyrePressureStatus`, plus an `isMilesPerHour` flag. The tyres fragment ignores all of that. It calls `getTyreStatusFlow()`, keeps a `TyreStatusUiState`, and reads values through getters such as `getDriverStatus()` and `getDriverValueText()`. So two state shapes exist for the same data. The fragment's state is not the one the combine produces.

I could keep the old fragment type and adapt to it. That would leave two models and an extra flow accessor to maintain. Instead I move both sides onto one `MaintenanceUiState`. Its property names match what the fragment binds: `tyreDriverValueText`, `tyrePassengerStatus`, and so on. That lets the fragment read properties directly and observe `viewModel.tyreUiState` itself. The unit flag becomes `unit`, carrying the same boolean computed from `distanceVolumeUnits != 2`. I leave that computation as it is. The initial value and the KDoc move to the new type too.

Several other places must change with it. The fragment's `lastTyreStatus`, `updateTyreStatus` and `bindTyres` signatures all need the new type. The `isDifferentFrom` helper the fragment imports probably needs to work on the new type, so I should check it. I also replace the unclear image-scaling call in `loadCarImage` with `scale(Scale.FILL)`. A test should pin down several things. The initial emission should be the default state. Each wheel's text and status should land on the matching field, with no driver/passenger or front/rear swap. `statusOf` should give WARN for 1, CRITICAL for 2, and NORMAL for anything else, including null.